Opening the personal info page a second time can crash the app if the cached view has no parent. Separately, the Cancel button in edit mode does nothing. Reopening should always work, and Cancel should leave edit mode the way Confirm does.

When PersonalInfoFragment reuses its cached view, it takes the view's parent and calls removeView on it, so the view can be added to a new container. If the view has already been detached, getParent() returns null and the cast-and-call throws a NullPointerException. The fix is a null check: remove the view only when there is a parent, and otherwise return it as it is. Registration and loading pages reuse cached views the same way, so they get the same guard.

In edit mode, only mConfirmation and mShowdialog have listeners, so mCancel does nothing when tapped. ClickListenr already maps tag 1 to leaving edit mode. Giving mCancel a ClickListenr(1) makes it leave edit mode without a new code path. A test should open personal_info, switch into edit mode, tap Cancel and check that the fields are disabled again. It should also reopen the page to confirm that nothing throws.